The Qoo login screen builds its own WebView with the same settings as the deposit page's URL view. The only difference is that it needs its own client to catch the login redirect. The login flow should reuse the shared URL view so the two screens stay in step, while still getting that redirect handling.

Right now UrlWebView takes only a URL. It always sets a fresh plain WebViewClient, with JavaScript and DOM storage enabled, filling its space. LoginActivity's QooLoginWebView repeats that same AndroidView and WebView setup line for line. The one difference is that it installs a QooWebViewClient, which hands the redirect to qooLoginViewModel. Because UrlWebView offers no way to pass a client, the login code copied the whole setup instead of calling it.

I'll give UrlWebView a client parameter that defaults to a new WebViewClient. Existing deposit callers then keep today's behaviour without changes. I'll also widen the header comment to mention the optional client. I'm choosing this over a more general configuration lambda because the client is the only thing that differs. The client is only read inside the factory, so it is installed once when the view is created, same as before.

LoginActivity then calls UrlWebView with the built URL string and the QooWebViewClient. That lets it drop its own AndroidView, WebView, Modifier and fillMaxSize imports and its SuppressLint. A test should confirm two things: the Qoo redirect still reaches submitAction, and deposit pages still load with the default client.